The bonus list content code does not compile. Wherever it passes a composable lambda to the lazy list's `item` or `items`, the Java compiler rejects the argument. It does not accept the lambda value where the list expects a function of a specific arity. The same problem blocks other screens built the same way, such as the dashboard cards, the form chips and the flow rows. I want these sources to build cleanly again. The bonus list must keep its current order: top item, then loading, error or data content, then the closing item. Nothing should change at runtime.

`BonusListContent.invoke` takes a `LazyListScope` and always adds a top item built from `ScreenButtonContent`. It then reads the `UiState`. Loading adds `BonusSectionLambdas.headerLambda`. Error adds an `ActivityCardContent` card. Data adds a `BonusSectionContent` item followed by one keyed row per submission through `items`. Any other subtype throws. The method finishes with `BonusSectionLambdas.footerLambda`. The logic itself is fine. The file fails at the type level.

The cause is in how the arguments are typed. `item(key, contentType, content)` expects a `Function3` for its content slot, and `items` expects a `Function4` for its row content. `ComposableLambdaKt.composableLambdaInstance` hands back a composable-lambda type, and as far as the Java compiler is concerned that does not statically match the parameter. The shared header and footer lambdas are probably declared with that same broader type, so they fail in the same way. Kotlin callers would not notice this, but Java does.

The smallest fix is to cast each argument at the call site: `Function3` for the single items and `Function4` for the indexed rows. I also need to import both interfaces. I considered retyping the fields in `BonusSectionLambdas` instead. That would only cover two of the six calls, and those fields may be shared with other callers. Wrapping each lambda in an adapter would add classes and indirection for a problem that a cast fixes with no behavioural change. The object behind each call is already the composable lambda the list will invoke, so the cast should be a no-op at runtime. The state branches and the ordering stay exactly as they are.

The same pattern has to be applied across the sibling sources, or the build still fails:
- `BonusListBuilder` needs the `Function3` and `Function4` casts on its `item` and `items` calls.
- The `EarningsSection` constructor there also wants its events argument cast to `MutableState`.
- `DashboardScreens` needs a `Function3` cast on the `OutlinedButton` content.
- The local in `DashboardScreens` has to be typed as `DeviceListContent`, to match what it is assigned.
- The `FlowRow` and `TextButton` content slots need `Function3` casts.
- The `FilterChip` labels in `AccountForm` need `Function2` casts.

Other files probably need the same treatment, and I still need to check them.

A test should first confirm that the module compiles. Beyond that, it should check the list for each state. Loading should give exactly top, header and footer. Error should give top, card and footer. Data should give top, section, one row per submission with keys matching each submission's `id`, then footer. An unknown `UiState` should still throw.